Screens that extend the shared toolbar base activity declare their views with @BindView annotations, but those fields are never filled in. As a result they stay null at runtime. Every subclass should get its annotated views bound automatically before its own setup code runs, without each screen wiring this up itself.

Right now initViewsAndEvents in BaseToolbarActivity does nothing but call initData(savedInstanceState). Nothing in the base class asks ButterKnife to bind the activity. A subclass that relies on @BindView therefore reaches initData with null view fields, unless it binds on its own. I want the binding to happen in one place. The base class is the natural spot, and calling ButterKnife.bind(this) just before initData means the generated <Screen>_ViewBinding runs against the concrete subclass. This works because bind resolves the binding class from the runtime type. It also means no subclass has to remember a call.

The binding has to come after the content view is set, or the lookups will fail. I still need to check where setContentView happens in BaseCommonActivity relative to initViewsAndEvents. I also need to check for subclasses that already call ButterKnife.bind themselves, since binding twice is probably wasteful and worth cleaning up. The ButterKnife dependency and annotation processor also need to be present in the build. A test should launch a subclass with @BindView fields and assert they are non-null inside initData.